The dp-to-pixel helper is moving from a free function that takes a Context as its first argument to an extension called on the Context itself. New views are already written against the extension. StarLine still calls the old form when it sizes its five stars, so it needs to follow the new calling style or it stops building.

StarLine reads an integer attribute that defaults to SIZE_MEDIUM and sets each of star1 through star5 to a square size in pixels. SIZE_SMALL gives 12dp, SIZE_MEDIUM gives 16dp and SIZE_LARGE gives 24dp. It converts these with getDpInPX(context, value). The helper now lives in com.tellenia.app.platform as an extension on Context, and SwitchButton already calls it as context.getDpInPX(...). So StarLine needs to switch to context.getDpInPX(12f, 16f, 24f) as appropriate. I keep the .toInt() truncation, and I keep the sizes and the when branches exactly as they are.

I could leave a wrapper with the old signature in place, but having two ways to call the same thing causes drift. Converting every call site is cleaner. The import in StarLine probably needs updating to the extension's package, and I should search the project for any other callers of the old two-argument form. Behaviour should not change at all. A test, or a quick look at each size attribute, only needs to show that the star sizes in pixels are the same as before for small, medium and large.